MapModel registers its map-style-loaded handling through an opaque helper, l_2(this, 2), passed to an unclear method j on the underlying Mapbox map view. It should use the Mapbox SDK's public style-loaded listener API, so it is readable and keeps working across SDK updates. Every registered MapEventListener must still receive onMapStyleLoaded(this) whenever a style finishes loading.

Today the constructor calls mapView.mapboxMapView.j with l_2(this, 2). That depends on an unclearly named SDK method and an unclearly named helper class with an integer selector. From the surrounding code, it probably forwards "style finished loading" to each MapEventListener in listeners. The camera wiring nearby works the same way, with CameraMoveStartedListener and CameraIdleListener passed through r and q. I'm leaving those alone for now. Other parts of the project are moving to the public library calls as well, such as viewModelScope and ReportFragment.injectIfNeededIn.

My plan is to register with addOnDidFinishLoadingStyleListener and use a lambda that loops over listeners and calls onMapStyleLoaded(this). I also drop the l_2 import. Inside the lambda, `this` has to resolve to MapModel, not to a listener object. A Kotlin lambda gives that, which an anonymous object would not. I still need to check that l_2 with selector 2 really did this fan-out, not some other callback. A test should load a style and assert that every registered listener gets onMapStyleLoaded with the MapModel instance, including after a style reload.